A few names in the dashboard fragment say the opposite of what they mean, and that makes the code hard to read. The flag named isLoading is set true only once the competition list has been parsed, so it actually means "loaded". The swipe threshold named MAX_SWIPE_DISTANCE is used as a minimum that a fling has to exceed. The cookie flush checks compare against a raw API number. Please make the names and the version checks read correctly here and in the home fragment's matching check. A vague local name in the member fragment should also get a clearer name. Behaviour should stay exactly the same.

In the dashboard fragment, isLoading starts false. The competition-list callback sets it to true on the UI thread, right after gameList.setItems and nowList are assigned. switchFunc returns early while it is false. So the flag really means "the list has been loaded". The name reads backwards, and a reader could easily flip the guard the wrong way. The field comment and the comment on the apiGet call already describe it in loaded terms. I will rename it to isLoaded and update those comments and the switchFunc doc so they name it correctly. The declaration sits on the same line as isWebLoadError, which keeps its name.

The swipe listener has the same problem. It checks Math.abs(diffX) > MAX_SWIPE_DISTANCE, so the value is a lower bound the movement must beat, not a maximum. The comment already calls both values thresholds. The name becomes MIN_SWIPE_DISTANCE, with the value still 1 and the comparison still strict. SWIPE_VELOCITY_THRESHOLD already reads correctly. I could make the distance field final to match the velocity field, but I am keeping this to names and leaving modifiers alone.

The cookie code calls cookieManager.flush() when Build.VERSION.SDK_INT >= 21 and falls back to CookieSyncManager.sync() otherwise. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so the check behaves identically and says what it means. The nearby comment already explains that flush needs API 21. The home fragment has the same flush-or-sync branch before its own loadUrl, so I will change it the same way to keep the two consistent. Other places that compare SDK_INT to bare numbers probably exist and are worth a search, but I will only touch these two.

In the member fragment, the parsed Userinfo is called result2, right next to the result being edited. Only its avatar is used, via setSocialAvatar. Calling it fetched makes clear it is the server's copy, while result is the object that gets changed in place and republished. The stray double space in its declaration goes too.

All of this is meant to leave behaviour unchanged, so there is nothing new for a test to cover. If tests are written, they should confirm the existing behaviour holds. Tab switches before the list arrives should only update nowType and hide the keyboard, without changing the list or tabs. A horizontal fling with a horizontal movement of more than 1 pixel and a horizontal speed of more than 1 pixel per second should still change tabs. After the build, I still need a search for any remaining references to the old field names, including reflection or string lookups, although private fields make that unlikely.